FileListAdapter no longer builds. The names it relies on have moved or been renamed elsewhere in the project: the pull-down listener type, the record/note check on list items, the status field, the spanned-title fields, and the resource id class it reads view ids and tag keys from. The adapter needs to compile against the current names so the file list screens (directory rows, file rows, note rows and grid cells) build and work again. It should show the same rows, subtitles, click, long-click and pull-down handling, and highlighted names as before.

The adapter picks a view type per item: 1 for directories, 2 for images, 4 for what it calls records, and 3 for everything else. It binds directory rows through bindDirHolder and every other row through bindFileHolder. Each holder stores its click and long-click listeners as view tags, and the list holders store their pull-down listener too; bindListeners and bindClickTags read those tags back to set the position or item. The file subtitle shows size plus time only when the item is a ListItems.FileItem and its status field is not 6. The name text uses the item's spanned title when one is present. All of this compiles only if those names still exist, and they no longer do.

The cause is a rename across the project, not a logic fault. The PullDownListener import points at action.ItemActions, but the listener now lives as a nested type of app.filegrid.CommonItemListAdapter. On the list item model, isRecord is now isNote, status is now state, and hasSpannedTitle/spannedTitle are now hasSpannedName/spannedName. The view ids and tag keys are addressed through R.AppResIds, and they need to come from the standard R.id. The other adapters changing alongside this one show the same pattern, for example viewType becoming type and bind becoming bindItem. So this is probably one model and base-class rename that the callers have to follow.

I am going to point every reference at the new name and leave the logic alone. The code itself hints at an alternative: since the isNote branch and the else branch both call bindFileHolder, I could fold them together. I won't, because the aim is to build again with identical behaviour, and reshaping the dispatch while renaming makes review harder. The existing comment already explains that records and plain files share FileViewHolder. I am also not adding aliases or wrappers under the old names. That would keep two vocabularies alive for the same fields.

Behaviour has to stay exactly as it is. Notes still map to view type 4 and still bind through FileViewHolder. The subtitle check keeps the same instanceof test and the same comparison against 6, now reading state. The spanned-name casts stay as they are: a cast to SpannableString in the name builder and to Spanned in buildTitle. If the renamed field held some other CharSequence type, those casts would fail at runtime, so I want to check what spannedName actually stores. Each tag key must be renamed in every place it appears. If setTag in a holder constructor and getTag in bindListeners or bindClickTags use different ids, getTag returns null and the setPosition call throws, which is exactly what the doc comment warns about.

Other places need checking too. The layouts must still define every id now read through R.id: tag_on_click, tag_on_long_click, tag_on_pull_down, layout_pull_down_for_more, listview_item_background, the dir_* and file_* ids, count, star_img, media_info, media_duration, imageView, and the list_grid_item_* ids. I also need to confirm that state, isNote and the spanned-name fields exist on ListItems.CommonItem with the meanings the old names had, especially that state 6 still means what status 6 meant.

A test should pin the view-type mapping: a directory gives 1, an image gives 2, a note gives 4, and a plain file gives 3. It should check that a FileItem with state other than 6 gets the modify-and-size text, and that state 6 gets the time-only text. After creating each holder, the tag lookups should return non-null listeners. An item with a spanned name should produce a title that keeps its spans, with the prefix in front.